The Parcelable wrapper for SeriesModel, like its siblings for SceneCourse, SceneCategoryCourse and Account, is written against types and methods with unclear names: ga.a_2, ga.c_2, h4.d_2, and calls such as c, e, a, d, b, g and f on the parcel context. Nobody reading it can tell what these do without tracing them elsewhere, and the comments have to explain the letters. We want these wrappers to use the standard Parceler runtime types and method names, so the identity-tracking logic is readable. Serialization behaviour and parcel layout must not change.

SeriesModel$$Parcelable handles serialization through a context object of type a_2. On write it asks the context for an existing key via c. If that returns something other than -1, it writes only that int. Otherwise it registers the object via e, writes the new key, and then writes the fields in the order serialNumberId, modelName, modelId, registeredDeviceName, serialNumberRegex. On read it takes an int and checks it with a. If the key is present, it either throws d_2 (when d says the slot is still in progress) or returns the stored instance from b. If not, it reserves a slot with g, stores the empty instance with f under the reserved number, reads the fields in the same order, and stores it again with f under the read identity. The class also implements c_2 parameterised on SeriesModel. writeToParcel and createFromParcel each make a fresh a_2.

The logic is fine. The trouble is that the names carry no meaning, and the comments have to translate the letters back into intent. These operations match Parceler's runtime API one for one: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object); ParcelWrapper as the wrapper interface; and ParcelerRuntimeException for the instance-loop error. My plan is to point the imports at org.parceler and rename each call to its real counterpart. Both f calls become the two-argument put, and e becomes the one-argument put.

The code hints at another route: keep the letter names and just add more comments, as the existing ones already do. That leaves the confusion in the code itself and depends on comments staying accurate. Renaming is better because no behaviour moves. Every call keeps its arguments and return type, the exception message text stays word for word, and the field order in write and read is untouched. I'll also reword the comment in writeToParcel so it talks about an IdentityCollection rather than a_2.

This can't be done in one wrapper alone. The SceneCourse, SceneCategoryCourse and Account wrappers share the same context type, and wrappers probably call each other's static write and read. For example, SceneCategoryCourse writes a list of SceneCourse and most likely delegates to SceneCourse$$Parcelable. So the parcelContext parameter type has to change everywhere together, or the calls between wrappers stop compiling. I still need to check two things. First, that org.parceler is on the build's classpath with these exact class and method names. Second, whether anything else in the project still refers to ga.a_2, ga.c_2 or h4.d_2, since some of those references may need to go as well.

The edge cases are the identity paths. The first is a repeated reference inside one write, where getKey returns an existing key and only the int is emitted. The second is a key found on read that is still reserved, which must raise the exception instead of returning a half-built object. The third is the reserve-then-put sequence, which lets a nested reference resolve to the instance under construction. The renamed methods need to keep exactly these semantics, in particular the -1 sentinel from getKey.

A test should round-trip a SeriesModel through a Parcel via writeToParcel and CREATOR.createFromParcel, and check all five fields, including null strings. It should also write the same SeriesModel twice with one IdentityCollection and confirm that reading it back yields the same instance. Running the same round trip on SceneCategoryCourse with nested SceneCourse entries would show that the cross-wrapper calls still agree on the parcel layout.